RuleGeneratorUtils is hard to read as the naming helper class its own Javadoc says it is. The two public name normalizers, which turn schema, WSDL and JSON names into class and property names, sit at the very bottom, far from that description. The file also mixes short imported type names with fully qualified ones. I want the naming entry points to come first, and every type to be written the same way, by its full name, with no import block. Behaviour must not change at all: same names produced, same XSD resolution, same errors.

The class opens with a Javadoc saying it holds the naming helpers of the rule generators and the schema import. After the private constructor, though, the reader meets resolveXSDBaseType, the facet and property compatibility checks, getUniqueNames, getProperties and getSourceContent. Only after readAll do normalizeClassName and normalizePropertyName appear, just above the private normalizeTypeName they delegate to. The two methods the class description is really about are the hardest to find.

The type references are also inconsistent. There is a long import block covering the XSD component types, PRException, ImmutablePropertyInfo, the nested MappingClassInfo, MappingInfo and MappingPropertyInfo of RuleGeneratorCommon, XSDUtils, QName, and a set of java.util, java.io, java.net and java.nio types. Yet readAll already writes java.io.ByteArrayOutputStream in full. I want one style. Qualifying everything, and dropping the imports, makes each method's dependencies visible where they are used. Several names here are generic enough to be worth spelling out, such as the XSD*Definition types, QName and the Mapping*Info types.

I will move normalizeClassName and normalizePropertyName to the top, right after the private constructor, with their Javadoc unchanged. That Javadoc includes the "my-key.x" gives "myKeyX" example. normalizeTypeName stays private and stays where it is, since both public methods still call it. Everything else becomes fully qualified. That means java.util.Map, HashMap, IdentityHashMap, Set, HashSet, List, Iterator and Map.Entry. It also means javax.xml.namespace.QName, java.io.InputStream and IOException, java.net.URL, java.nio.file.Files and Paths, StandardCharsets, the com.lanritec.belvarex.pub types, and the XSDUtils package path. The nested mapping types need no package prefix, because RuleGeneratorCommon is in the same package. I will write them as RuleGeneratorCommon.MappingPropertyInfo and so on, without the imports of the nested names.

I could leave the imports and only reorder the methods, since that would be smaller. But that keeps the mixed style the file already has, and the import block would still hide which of the similar XSD types each signature means. Qualifying types only where names are ambiguous would be a middle path. It would still leave two styles side by side, so I prefer doing it everywhere.

Edge cases are purely mechanical, but they need care. Every instanceof and cast has to name the same type as before. This covers the XSDSimpleTypeRestrictionFacet checks in typeHasValueConstraints and facetsAreCompatible, and the java.util.List checks on the enumeration facet values. The try-with-resources in getSourceContent must still close the stream. Both PRException throws, the IOException wrapper and the "expected url or file" one, must keep their messages. Public signatures change only in how they are spelled, not in their types, so callers elsewhere need no edit. Still, I want a full build to confirm that no overload of resolveXSDBaseType now resolves differently. I also need to check that no stale import is left and nothing depends on one.

Since nothing is meant to change in behaviour, the tests should pin down the existing results rather than anything new. The cases are: normalizePropertyName("my-key.x") giving "myKeyX", and normalizeClassName upper-casing the first letter. Null or empty input should give "" for both. resolveXSDBaseType should return "string" for list and union types and "anyType" when no built-in type is named. typeHasValueConstraints should ignore a whiteSpace-only facet. getSourceContent should throw PRException for an unknown source type. If these pass unchanged, the reshuffle is sound.